When an ID-system component is downloaded again, its zip is unpacked over the folder left by the earlier download. Any files that the new package no longer contains stay behind and mix with the new content. Each re-download should leave the folder holding exactly the new package.

Today, `applyConfig` downloads the component's zip and builds the target folder from `DownloadStorage.getComponentFolder()` and `task.id`. It then calls `UnzipHelper.unzip(zip, folder)` directly and deletes the zip in the `finally` block. Unzipping probably only writes or overwrites the entries it finds. Anything left from a previous version of the component stays in the folder, and a later template read could pick up a stale file. The simplest fix is to clear the folder with `FileUtils.delete(folder)` just before unzipping. That call sits inside the same try, so the zip is still cleaned up if either step throws.

The look download path in `TaskGroup.processDownloadedFile` has the same pattern and needs the same deletion, plus a matching doc update. `FileUtils.delete` probably copes with a folder that does not exist yet on a first download, but that still needs a look. It also needs to delete recursively. A test should unzip an older package containing an extra file, then apply a newer package without it, and check that the extra file is gone and the new files are present.